The wrong-answer exam screen has two problems. The bottom sheet that should be capped at three fifths of the screen height is never capped, so a long sheet can fill the whole screen. Also, each time the exam data loads again, one more page-change handler is attached to the pager. After a few reloads, one swipe runs the deleted-state refresh and logging several times. The sheet should stay within its cap, and each page change should be handled exactly once, however often the data reloads.

The sheet sizing code reads params.height from the window attributes and compares it with screen.height * 3 / 5. Those attributes hold wrap_content, a negative constant, so the comparison is never true and the cap never applies. I need the sheet's real height. I'll measure window.decorView with an exact width spec of screen.width and an unspecified height, then compare measuredHeight with the same limit. I'll keep the comment's example figure, since 2400 px tall still gives at most 1440 px. Measuring before show is fine because the content is already set at that point.

In the load path, every call does registerOnPageChangeCallback with a fresh anonymous object, and nothing unregisters the old one. ViewPager2 keeps all of them, so onPageSelected fires once for each past load and re-applies the shared background and delete-button state over and over. I could register once in onCreate instead, but the callback reads state tied to the current load. The smaller fix is to keep the current callback in a pageChange field, unregister it if it's non-null, build a new one, and register that. The first load has no previous callback, which the null check covers.

JiaKaoExamActivity has the same pattern, so it gets the same field-and-replace treatment. A test should load the data twice, swipe once, and check that the handler's effect happens once. Another test should check that a tall sheet is capped at three fifths of the screen height.